In `app.channel.ui`, two UI classes have names that hide what they do. The class behind the channel list panel, which opens on the centre/enter key, is named `PlaybackControl`. The four-column programme guide panel is named `ClickHandler`. Anyone reading the player activity or the guide adapter tests has to open these classes to learn what they are. Rename them after the panels they implement, and keep their behaviour exactly as it is.

Today `PlayerActivity` holds a `PlaybackControl` field that it builds from the context, the `ChannelList` and `menuCallback`. When DPAD_CENTER or ENTER is pressed, the activity shows it on the decor view. The class's own doc comment describes it as the channel list panel: channels by category, with left/right or the header buttons switching category. The `programmeGuide` field has the type `ClickHandler`, yet that class is the programme guide, with category, channel, day and programme columns. Its static state (`focusedList`, `categoryIndex`, `dayIndex`, `callback` and so on) is read by the column adapters. The names simply mislead.

I rename `PlaybackControl` to `ChannelPanel` and `ClickHandler` to `ProgrammeGuide`, moving each file to match. Constructors and signatures stay the same. In the activity I rename the `playbackControl` field to `channelPanel`, since the old field name carries the same wrong idea. `programmeGuide` already has the right name, so only its type changes. I could keep the old names as thin aliases, but nothing outside the app depends on them, so a clean rename is simpler. Every static reference to `ClickHandler` has to follow: `ProgrammeGuide.callback` inside the constructor, `GuideAdaptersTest`'s setup and teardown, and probably the guide's adapters such as `WeekdayAdapter` and `AppointmentAdapter`, which I still need to check. A compile is the main check here. The existing adapter tests, with only the class references renamed, should pass unchanged to confirm behaviour is untouched.